Every paged grid screen (search results, channel pages, the weekday schedule, the followed-shows list) repeats the same setup. Each keeps its own page counter, writes the same refresh, load-more and retry listener, and builds an anonymous response observer only to pull the list out of the paged response. This is a lot of duplicated boilerplate, and the duplicated page arithmetic could drift between screens. The goal is for these fragments to state only what is specific to them, which is the request to make for a given page. Paging bookkeeping and list extraction should live in one shared place.

Right now SearchResultListFragment holds a public page field that starts at 1. It registers an OnSimpleLoadListener on the SwipeRecyclerView. In that listener, onRefresh resets page to 1, onLoadMore increments it, and onReRequest calls loadData. The refresh and load-more branches then call requestData(false). loadData itself resets page and calls requestData(true). The subscriber is an anonymous HttpObserver<ListRoot<VideoEntity>> whose only override is getList, returning root.getData().getList(). FilmStoreFragment, ScheduleListFragment and ZhuiJuFragment carry the same block with only the service call differing.

I want the swipe list to own the page number and to hand it to a callback along with the isFirst flag. Then requestData becomes requestData(int page, boolean isFirst) and is registered with setOnPageRequest(this::requestData). loadData just asks the list to loadFirstPage(). For the response side, a generic ListRootObserver that already knows how to unwrap a ListRoot removes the anonymous subclass, and with it the Root, ListRoot, VideoEntity and List imports in this file. I could have kept the page field in each fragment and only shared the observer. But the increment/reset logic is exactly the part that is copy-pasted, and it belongs next to the refresh and load-more events that drive it.

The behaviour to preserve is this. The first load and reRequest go out with page 1 and isFirst true. Refresh uses page 1 with isFirst false. Load-more asks for the next page with isFirst false. One thing to check is what the list does with its counter when a load-more fails: the old code incremented before requesting and never decremented, so I need to see whether HttpObserver rolled that back. ZhuiJuFragment also exposes request(HttpService), and subclasses probably override it, so it has to gain a page parameter and every override must follow. The other three fragments need the same conversion. SwipeRecyclerView needs the page-request hook and the first-page entry point.

A test should drive refresh, load-more, load-more and then refresh, and assert that the callback receives pages 1, 2, 3, 1 with isFirst false. It should also check that loadFirstPage sends page 1 with isFirst true, and that ListRootObserver feeds root.getData().getList() to the adapter.